The Firebase messaging background service code is hard to read and maintain because its key members have meaningless single-letter names. The service base class is called a_2. Its work list is j, its job engine is f, and its completion callback is c(). FlutterFirebaseMessagingBackgroundService exposes its intent queue as m and its executor as n. The executor's running flag is typed as a plain Object, so every reader has to cast it to AtomicBoolean. These should get descriptive names and proper types so the message-draining logic can be followed and reviewed without guesswork. Behaviour must stay exactly the same.

The kind-2 branch of TargetRunnable drains work for a service. It first asks service.f, the engine, for an item, then falls back to removing the head of service.j under a lock on j. For each item it checks the stored callback_handle in shared preferences. If the handle is set and the background isolate is not yet running, it queues the intent on FlutterFirebaseMessagingBackgroundService.m. It reads "running" by casting n.g from Object to AtomicBoolean. Kind 1 calls service.c() when a processor ends. None of these names says what the thing is, and the cast exists only because g is declared as Object.

I want a pure rename plus one type fix, with no change to control flow. The base service class becomes JobIntentService, because it does exactly that: it queues each start's intent and drains it on a background processor. The fields j and f become queuedWork and jobEngine, and c() becomes processorFinished(). On the background service, m becomes messagingQueue and n becomes backgroundExecutor. I could keep g as Object and only rename it, but typing it as AtomicBoolean under the name isRunning removes the casts at every use. Once it is typed, the AtomicBoolean import in TargetRunnable is no longer needed.

Everything that touches these members has to move together, or the build breaks. That covers the JobIntentService file itself, WorkProcessor's field and constructor, BackgroundExecutor.start, which also locks on messagingQueue and sets isRunning, PairRunnable's deliver call, and the test's static imports. The lock objects stay the same instances under new names, so the synchronization between onStartCommand, processorFinished, startProcessor and the drain loop is unchanged. The same holds between start() and the queuing check. Any reflection, manifest entry or ProGuard rule that refers to a_2 by name probably still needs a look, since the class name changes.

The existing BackgroundServiceTest should pass unchanged apart from the renames. It already covers in-order delivery with stopSelf per start id, dropping messages when no handle is stored, and queuing before start() followed by a flush in order once start() runs. Those tests pin down that the rename alters nothing observable.